The station-list screen code holds its observable UI state under an opaque type name, N.Y_2. This makes the error footer and its sibling composables hard to read and to maintain. The state should be typed as Compose's standard mutable state across these classes, with no change in behaviour.

ErrorItem renders the footer of a failed page, either with nothing loaded yet or after some items, depending on kind. It keeps the view model, an int kind and a uiState field typed N.Y_2. That type name says nothing. As far as I can tell it is just Compose's MutableState, since the sibling code calls getValue and setValue on it. FilterRow, LeadingChip, ItemsContent and StationListBody pass objects of the same type around under the same opaque name. So the fix is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import.

I am not wrapping the state or adding an adapter. That would hide the type again and add indirection for no gain. Every construction site has to change in step, including where StationListBody builds ErrorItem and the similar swaps in Screens and ItemsContent, or the code won't compile. Nothing in the footer's logic changes. A test should check that with both kinds the footer still reads the current state value and that Retry still reaches the view model.